The Job 11 test for Share's refused permission does not check that Share actually asks for permission to read images, and it never makes the user refuse. It should prove the whole path: Share requests access, the user refuses with no rationale to show, and Share explains and leads to the app's settings.

Right now refusedPermissionLeadsToTheSettings starts MainActivity, clicks share_btn twice, and then takes whatever ShadowDialog.getLatestDialog() returns and presses its positive button. Nothing checks that a permission request went out, and no refusal is ever delivered. The test can pass without exercising the real flow, and it cannot tell if the request is missing or asks for the wrong permission.

I'll read the request from shadowOf(main).lastRequestedPermission and assert that its first permission is Manifest.permission.READ_MEDIA_IMAGES, which probably assumes the test runs on an SDK level that has that permission. Then I'll call main.onRequestPermissionsResult with the same request code and permissions and PackageManager.PERMISSION_DENIED, so the refusal reaches the activity through its own callback and not by altering shadow state behind it. Before delivering it, I'll call Host.clearStarted(), probably so the later check on the started settings intent sees only what the refusal triggers. The "no rationale" case probably depends on Robolectric reporting no rationale by default, which still needs a look. The test needs a PackageManager import.